In RankListAdapter, the method that binds a top-product row, bindSpItem, names its product parameter `product2`. The trailing digit suggests a second or alternate product, but there is only one. Every line in the method then repeats that odd name, which makes the binding logic harder to read and review. The parameter should have a plain, descriptive name. This is a readability cleanup only: image loading, awards, price display and click handling must behave exactly as they do now, and callers of the method are unaffected.

Today bindSpItem takes an ItemViewHolder, an adapter position and a ProductDetail2 called `product2`. It first makes the price text visible again, because a recycled view may have hidden it. It then loads a 300-sized fit image with a placeholder and shows awards. If a discount price exists, it shows the discount price and the original price in the second text view. If not, it hides the original-price view and either shows the original price or hides the price entirely. Finally it sets the display title and a click listener that calls onSpClick with the position, the product and the view.

The problem is only naming. `product2` probably echoes the type name ProductDetail2, but inside the method it reads as if another product were involved, and it shows up about a dozen times. I'm renaming it to `product` so the body reads naturally. I'm not renaming the type or reworking the method, because that would reach beyond this method into other code and add risk to what is meant to be a purely cosmetic change.

Since it is a parameter, the rename is local. Callers pass arguments by position, so nothing outside the method has to change. I have to update every use, including the one captured in the onSpClick lambda, because any missed use would fail to compile. The new name is not already a local variable or field inside the method, so nothing gets shadowed or confused. The existing comments, such as the note that the position is the adapter row 0-2, still hold as written.

Behavior stays the same, so no new test is needed. Any existing binding checks should still pass: price visibility reset, discount versus original-price branches, and the hidden price when the original price is empty. A successful compile plus a quick look at a ranked list with discounted and undiscounted items is enough.